RxHelper's timer API is split across two near-identical callback interfaces. startTimer uses CountdownCallback, while interval takes a separate TimerListener that exposes the same per-tick call. Callers like ReviewStatusActivity have to pick between them. I want one callback type for both timer entry points so the library's timer API is consistent.

Right now RxHelper.interval(periodMs, TimerListener, BaseActivity) subscribes listener::doNext to the shared start(periodMs, activity) observable. startTimer already delivers its ticks through CountdownCallback, whose doNext(long number) has the same shape. Keeping TimerListener only duplicates the contract. I'll change interval to accept a CountdownCallback and subscribe callback::doNext. The observable plumbing in start stays untouched, so tick timing and threading don't change. Then I can drop the TimerListener import.

I'd rather change the signature than keep an overload or have one interface extend the other. Two overloads would make lambda calls ambiguous and leave the duplicate type around. Every implementer has to move over: ReviewStatusActivity switches to implementing CountdownCallback. Other TimerListener users probably exist and still need a search, and the interface file can probably go once nothing refers to it. CountdownCallback's doc should say it serves both startTimer and interval. A test should check that interval delivers ticks counting from 0 on the main thread.